The identity-switching tests open the decoration and finance editions with no user logged in. So they never check what a real user sees after switching: the gated tabs should stay closed until the user's certification for that edition goes through. Each scenario should start from a fresh login with its own phone number. Once the start has loaded the user's status and it reads "noaudit", tapping the second and fourth bottom slots should leave the edition's home tab showing. Without this, a regression that lets uncertified users into those tabs would go unnoticed.

Right now `switchToDecorationAndBack` and `theFinanceCardShowsOnlyWhenCheckedAndOpensItsTabs` go straight to the identity picker. They assert the edition's slot labels and that `HomeFragmentD` or `HomeFragmentFinance` shows first. Nothing in them depends on a user. The tab widget's click handler is the interesting part: on each click it rereads "decorator_status", "finance_status", "status" and "app_id" from preferences. For the decorate identity, it holds the user back while the audit status is empty, "noaudit", "pending" or similar. An unauthenticated run never tests that gate against a real status.

I want each test to call `Screens.login` first, with distinct numbers (13800008888 and 13800009999), so the start sets up the user as it does in the broker main-screen test. The status comes in asynchronously from the start's user load. If I tap the slots before the status arrives, I would only be testing the empty-status branch. So I wait with `Idle.until` until `Screens.pref` of the edition's status key reads "noaudit", and then tap. Only then is the check about the loaded status and not about a race.

I put the wait-and-tap in one small helper. It takes the activity, the preference key ("decorator_status" or "finance_status") and the expected home fragment name, so both editions share the same assertions. I tap slot 1 and slot 3 and assert only once afterwards that the home fragment is still shown. If either tap got through, the shown fragment would change. In the decoration case I run the check before switching back to the broker edition, because after that point the decoration activity is no longer the one in front.

One edge case needs a look in the widget's click handler. It now reads the two audit keys without an explicit empty default, so I should confirm that a missing key still counts as uncertified. The new waits also depend on the stub server returning "noaudit" for both statuses for these users, and on `Idle.until` giving up with false rather than hanging. The `assertTrue` around it would then fail cleanly.